In the activity detail line chart, once the chart has been shown for an activity with no detail data, its Y axis stays fixed to the placeholder bounds. Later activities that do have data are then drawn against those wrong limits and may be clipped or squashed. Charts with real data should get their Y range from the data again.

Right now the no-data branch puts a placeholder entry at (0, 0) and calls setAxisMinimum and setAxisMaximum on the left axis with NO_DATA_GRAPH_Y_MIN and NO_DATA_GRAPH_Y_MAX. The data branch only sets the X axis maximum, to the total time in hours plus GRAPH_X_MAX_BUFFER. The existing comment says it outright: the data branch never clears the Y bounds, so they persist on mChart. If the same chart instance is reused, a no-data call followed by a data call draws real values inside the placeholder range.

The fix I want is to call resetAxisMinimum and resetAxisMaximum on the left axis in the data branch, before the X maximum is set. That returns the Y axis to auto-scaling from the data. Setting explicit Y bounds computed from the data would also work, but it duplicates what auto-scaling already does. I'll also update the comment so it matches the new behaviour. A test should run a no-data call and then a data call on the same chart and check that the left axis is no longer using custom minimum or maximum values. It's worth checking whether the X axis, or a right axis, has the same leftover-state problem.